The bridge entry point for Scaffold only accepts its container and content colours as raw packed Long values. Some callers pass these colours as boxed Color objects, and this entry point cannot take them. Both forms should be accepted and resolve to the same colour. This should match how the other bridged Material components (Surface, AlertDialog, Icon, progress indicators) now handle colours.

Right now `M5_2.a` declares `containerColor` and `contentColor` as `Long`. When the mask bit is not set (bit 6 for container, bit 7 for content), it runs them through `rawColor`. That only works if the caller sends the packed Long form. A caller holding a boxed `Color` passes an object, and this signature can't accept it. I'm widening both parameters to `Any?` and resolving them with `anyColor`. That helper maps a `Color` through unchanged, unpacks a `Long` via `rawColor`, and gives `Color.Unspecified` for anything else. I'm reusing it rather than adding a local conversion here. It no longer lives next to the AlertDialog bridge, so it should now come from somewhere shared, which is worth confirming.

The default paths stay as they are. Container falls back to `MaterialTheme.colorScheme.background`. Content falls back to `contentColorFor(container)`, computed from the already-resolved container colour. One edge case: a null or otherwise unexpected value with the bit clear becomes `Unspecified` rather than failing. A test should pass the same colour once as a boxed `Color` and once as its packed `Long` and expect identical results. It should also check that the default bits still use the theme values.